Several dialogs call Window.clearFlags(2) so the screen behind them stays undimmed. The bare number needs a comment to explain it and is easy to misread. The code should say which flag it means by name, and behaviour should stay exactly as it is.

In FragmentActionClickListener, the notice dialog's window has flag 2 cleared. A two-line comment is there to say that 2 means FLAG_DIM_BEHIND. The same number appears in SaveStickerJob, SearchFragment and CropFragment, with similar comments in the last two. CropFragment also calls setLayout with -2 for WRAP_CONTENT. I'll swap each literal for the framework constant: WindowManager.LayoutParams.FLAG_DIM_BEHIND, and in CropFragment ViewGroup.LayoutParams.WRAP_CONTENT. Then the comments can shrink to the purpose, keeping the screen undimmed, and stop translating numbers.

The constants have the same values as the literals, so the dialogs should render the same. Each of these files needs an import of android.view.WindowManager. CropFragment already imports ViewGroup. Any test would only confirm that the dialog window no longer has the dim-behind flag set. That behaviour is unchanged, so a visual check of each dialog is probably enough.